The Telkom bill screen calls Retrofit and the support AlertDialog.Builder through single-letter method names such as a, b and c. Their meaning is unclear, and they probably do not match the public APIs of those libraries, so the screen likely does not build.

The receipt download, the inquiry and payment requests, and the "Konfirmasi Transaksi" confirmation dialog should use the libraries' real, readable methods. Behaviour should stay the same. This matters because the payment flow needs to compile, and a maintainer must be able to read it without guessing what each letter means.

In this fragment, the receipt download callback checks response.b() and passes response.c() to FileUtils.saveToFile under the name "Telkom_" plus the jastel number. Both background tasks run call.a() synchronously and treat b() as success and c() as the body. The confirmation dialog calls builder.a twice, once with the title and once with "Ya" and a listener. It calls b for the message and c to display. Retrofit's Response and Call and AlertDialog.Builder expose isSuccessful, body, execute, setTitle, setMessage, setPositiveButton and show. The letter names are unclear and are probably not what the compiler resolves against. The overloaded builder.a is especially confusing, because the same letter sets the title and the positive button.

I will map each call to its named equivalent rather than add wrappers or helper aliases. The mapping follows from the arguments: the no-argument call that returns a Response is execute; the boolean check is isSuccessful; the value handed onward is body; the single string is the title; the string with a listener is the positive button; the last call displays the dialog. The sibling fragments and activities get the same treatment, including imports moving to retrofit2.Call, Callback and Response and to okhttp3.ResponseBody. This file's imports and its enqueue callback signatures probably need the same check, so I will review them in the same pass.

The edge cases stay as they are. isSuccessful still gates on a successful HTTP status. The null-body check still returns the null telkomResponse early. transactionId is still taken from getData().getSessionId() only on success. The IOException handling is unchanged. I will not touch the logic, only the method names.

The main check is that the project compiles against the real Retrofit and support-library APIs. Behaviourally, a test or manual run should confirm several things: the confirmation dialog shows the title "Konfirmasi Transaksi", the message "Tekan YA untuk melanjutkan transaksi" and a "Ya" button that starts PaymentTask; a successful inquiry sets transactionId; a null body yields a null result; and a successful receipt download writes a file prefixed "Telkom_" that FileProvider can share.